Chat and Fetion voice messages need recording and playback that behave exactly like the task-flow voice recorder. They also need pause and resume, a single shared instance whose context and handler can be set later, and a configurable maximum recording length. Reusing the existing recorder logic avoids a second, drifting copy.

TaskVoiceRecorder already handles recording and playback, but its shared MediaPlayer and its handler and context fields are private. A subclass therefore cannot reach the player to pause or resume it. It also cannot swap in a context or handler after being built with nulls, which a singleton needs because the real context and handler only exist later. Copying the whole class would duplicate the recording logic. Adding pause and setter methods to TaskVoiceRecorder itself would push chat-specific behaviour into task-flow code. So I only widen mediaPlayer, handler and context to protected and let a chat-side VoiceRecorder extend the class.

The player stays static, so every recorder instance still shares one player. A pause or resume from the chat side therefore acts on whatever is currently playing, including task audio. The new pause method should check for null and isPlaying first. Resume needs a null check. Other fields, such as mMediaPlayerCallback, stay private. A test should pause during playback, resume it, and confirm nothing fails when the player is null.